FieldEventConsumer, which logs each field update in the edit presenter, builds against short, unclear aliases for the Kotlin runtime types. Point it at the standard Kotlin runtime classes so its meaning is plain and it matches the other callback classes being brought into line.

FieldEventConsumer is a one-argument function. It casts its input to EditAction.UpdateField, null-checks it, passes it to the presenter's logger and returns the unit value. It currently imports Function1, Intrinsics, Lambda and Unit from packages with unclear names (ev, app.collectionutil, ru). It also calls Intrinsics.c and returns Unit.a, which hides what each call does. The same cleanup is going on across many small callback classes, so this one should use the same kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the others now use.

I only switch the imports and use the real member names: checkNotNull in place of c, and Unit.INSTANCE in place of a. The behaviour stays the same. A null update still fails before it reaches the logger, and the return value is still the unit value. A test should pin down that a non-null update is logged and Unit returned, and that a null input throws without logging.